In TransferFlowHandler, the classes grouping incoming APKs are imported under aliases (ApkHeader, ApkItem, InitialUtils) instead of their real names GroupItem, ContentItem and PinyinHelper. This makes the code harder to read and search. The file should refer to these types by their real names, with grouping behaviour unchanged.

The handler groups each incoming APK under the initial of its name. For every entry in apkInfoList it asks for that initial, pulls or creates the list in model.pendingReceives, appends an item wrapping the apkInfo, and stores the list back. It then builds, per group, a header carrying the initial and items.size, followed by the items. All of this works. The problem is only that three imports are renamed: app.apk.GroupItem becomes ApkHeader, app.apk.ContentItem becomes ApkItem, and contacts.PinyinHelper becomes InitialUtils. Someone grepping for GroupItem or PinyinHelper will miss these call sites, and the made-up names suggest types that do not exist.

I'll drop the `as` clauses and use the real names at the three call sites. That is better than renaming the underlying classes, which would touch every other user. I should probably check that no other class in app.transfer2 has the simple name GroupItem, ContentItem or PinyinHelper. Such a clash may be why the aliases were added. Behaviour does not change, so existing grouping tests only need to keep passing: group order, header count, and items following their header.